The network callbacks around the chat screens (auto clear, mute chat, common groups, rename and others) do their null checks through a class in the recyclerview fast-scroll library, `com.futuremind.recyclerviewfastscroll.c`, using the single-letter methods `k`, `h` and `j`. Nothing about a scrollbar library explains why it is there. It makes this code hard to read and ties null handling to a UI dependency that has no business in it. The checks should read as plain, named Kotlin-runtime null checks. What each callback does on success, on failure and on non-200 replies should not change.

In `AutoClearCallback2`, `onFailure` checks `call` and `th` through `c.k` with the labels "call" and "t", then logs and dismisses the progress dialog. `onResponse` checks `call` with `c.k`, dismisses the dialog, checks `response` and the body with `c.h`, and checks the `optString` result and `binding.linearChat` with `c.j` before showing the message. The three methods have names that tell me nothing. From how they are used they are probably a parameter check, a plain not-null assertion and an expression-value check, which maps them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm in the project that each of `k`, `h` and `j` matches that mapping before I rely on it.

I am choosing the Kotlin runtime's `Intrinsics` over a small helper of my own or dropping the checks. It is already on the classpath for the Kotlin parts of the app, the method names say what they do, and keeping the same label strings ("call", "t", "message", "binding.linearChat") keeps any failure messages recognisable. Removing the checks would change behaviour. With the checks gone, a null body would no longer fail at the check and would fail later, at `body.string()`. The helper `androidx.recyclerview.widget.a.i` is just as unclear, but it does more than a null check, so I am leaving it for a separate pass.

On edge cases: in `onResponse` everything sits inside the try that catches `Throwable`, so a failed check there is absorbed exactly as before. That covers a null body on a 200 reply, or a null `linearChat`. The dialog has already been dismissed by then. In `onFailure` there is no try, so a null `call` or throwable still throws out of the callback. The exception type may differ from whatever `c.k` threw, and I should check that no caller depends on it.

The same swap has to happen in the other callbacks: `MuteChatCallback2`, `CommonGroupsCallback` and `MessageRenameCallback` (which also imports `c` directly and loses that import), plus any remaining users of `c`. Once nothing references `c` for null checks, it is worth a look whether the dependency is still needed. A test should pin down three things. A 200 reply still dismisses the dialog, rejoins when appropriate and shows the server message. A non-200 reply only dismisses the dialog. A 200 reply with a null body is caught without crashing.